The download table's column classes and the shared job formatting helpers use meaningless parameter names like paramString, paramBoolean, paramUrlDownloadJob and paramInt. That makes them hard to read and review. Give the parameters descriptive names, with no change in behaviour.

Each column class such as DownloadedColumn takes its constructor arguments as paramString and paramBoolean and passes them straight to the ColumnType constructor. getValue receives paramUrlDownloadJob and paramInt. In DownloadedColumn it simply returns JobFormat.formatSize on the job, which gives " - " for a negative byte count. The names say nothing about meaning. From their use, the string is probably the column's label and the boolean probably whether it is hidden. The int is a row index that most columns ignore. I'm renaming these to label, hidden, job and rowIndex. The constructor's pass-through to super and the getValue body stay the same.

I'm applying the same renames to every sibling column, including Url, Retries, Depth, Priority, State, Size, Progress, ContentSize, Status and Speed, and to JobFormat.formatSize and getLinkUrl, so the whole family reads the same. I should confirm that ColumnType's own parameter meaning actually matches "label" and "hidden" before committing to those names. This is only a rename of parameters, so signatures and callers are unaffected. No new test is needed. Existing behaviour, such as " - " for a negative byte count, should still hold.